The page constructors name their Form parameter differently from one class to the next. It is `form` in some, `aForm` in others, and other names elsewhere. That makes them harder to read side by side, and easy to mistake for a per-page object rather than the root form shared by every child node. The constructors of the generated-style page classes, such as Page__BARBEIDSREISE__sid2 and its siblings, should all use one parameter name that says the argument is the form root. Behaviour, attribute numbers and child ordering must stay exactly as they are.

Each of these page classes has two constructors. One takes a single name, delegates to the other with a null name array, and then sets `name`, `firstAttrNo` and `lastAttrNo`. The other calls `super` and fills `subNode` with Attr children and Field__Standard* children. Every child receives the same Form object as its first argument. In this page it is called `form`, in Page__BANNETFRADRNAERING__sid2 it is `aForm`, and in others it is `form` again. Nothing goes wrong at runtime. The trouble is that the name says nothing about the object's role. It is the root that every Attr and field hangs off, and a reader checking one page against another has to work out each time that `aForm` and `form` mean the same thing.

I want a single name, `formRoot`, across all of these classes. It states the role and does not clash with the field and local names that already appear in the constructors: `name`, `owner`, `parent`, `section` and `subNode`. I'm keeping the other parameter names (`owner`, `parent`, `parentSection`, `section`) as they are, since unifying those is a separate job. I'm also leaving the formatting of each file untouched, including its indentation style and odd spacing, so the change stays confined to this one identifier.

Renaming a constructor parameter in Java is purely local. Callers pass arguments by position, so nothing outside the class has to change, and the compiled signature stays `(Form, Section, String, int)` and `(Form, Section, String[], int)`. The only real risk is missing an occurrence inside a body. If any use of the old name is left after the parameter is renamed, it no longer resolves to anything and the class fails to compile. A leftover can only silently bind to something else if a field called `form` or `aForm` is in scope, and that is worth checking in the Page base class. If such a field exists, a missed reference would compile and quietly use the field instead of the argument. So I rename every occurrence, in the `this(...)` and `super(...)` delegations and in every `new Attr(...)` and `new Field__...(...)` call.

For this page that covers the delegation to the array constructor, the `super` call, the seven Attr entries numbered 771 to 777, and the five field constructions at 778, 780, 782, 784 and 786. I leave the attribute numbers and array sizes alone, including `subNode = new Section[12]` here. I also keep the comments about buildRef resetting LastAttrNo and about fields stepping by two, because they are still accurate.

The same edit applies to the sibling pages: Page__BANDELAVBOLIGSELSKA__sid2, Page__BANNETFRADRNAERING__sid2, Page__BVERDIPAPIRFOND__sid2, and the other page classes that follow this pattern. One of them reads `Cache.MainFieldGroup` where the rest read `Cache.mainFieldGroup`. That inconsistency is unrelated to this rename, so I leave it as it is.

No behaviour changes, so a test only needs to confirm that nothing moved. Each page should still build with the same number of `subNode` entries. Slots 0 and 1 should still be the FirstAttrNo and LastAttrNo Attr instances, numbered 771 and 772 here. Every child should report the very Form instance that was passed to the constructor as its form. A clean compile of all the touched classes is the main guard against a missed reference.